When a reading type is picked in the read-type dialog, the check mark should overshoot for 100ms and settle by 150ms, as its comment describes. Today the timing is off: the settle step runs longer, so the mark stops moving later than intended.

In animateSelection the AnimationSet is built with shareInterpolator set to true and then given setDuration(150). A duration set on an AnimationSet is pushed down to every child when it initializes, so the 0.7→1.1 scale and the 1.1→1.0 settle each run 150ms. The settle still starts at its 100ms offset, so the whole set ends at about 250ms and the two scales overlap instead of running one after the other. Sharing the interpolator also probably replaces any interpolator the children set for themselves.

The fix is to leave timing to the children: I drop setDuration on the set and pass false to the constructor, so each child keeps its own duration, start offset and interpolator. Keeping setFillAfter(true) holds the final scale. A test should fetch the check view's AnimationSet after the click, advance it to the first child's start time plus 150ms, and check that hasEnded() is true.